The custom tour screen crashes when it colours its buttons. The header row's map and start buttons use a plain button holder, but the colouring code assumes every holder also has the edit and add buttons. That assumption fails and throws a class-cast error. The header buttons should get their background and text colours like the rest, and the button row should keep its current styling.

Right now both the setBackgroundColors and setTextColors overrides in CustomTourFragment cast the incoming ButtonHolder to CustomButtonHolder without checking. Then they apply the shared gradient, or the text colour, to editButton and addButton. That only holds for the button row. The header row's map and start buttons probably come through the same path with a plain ButtonHolder, so the unconditional cast throws. The fix that fits is to always call super, which handles the common buttons, and then touch the edit and add buttons only when the holder really is a CustomButtonHolder, using an instanceof guard. I keep the order in setBackgroundColors so the gradient from the base class is still shared and returned.

I also considered giving the header row a CustomButtonHolder with null edit and add fields, but that hides the difference and just swaps the cast failure for a null risk. The header setup in the rest of the project may need a check to confirm which holder type it passes. A test should style both row types. It should confirm that no exception occurs, that the header buttons pick up the gradient and text colour from super, and that the edit and add buttons still receive the same gradient instance.